When a search is cancelled by pressing the search button again, the site search keeps going through every remaining result and writes each one into the search table. The cancelled search should stop promptly and leave no partial entries, such as a manga stored without its chapters, so the list matches what the table holds.

At present `search` loads the results page and then loops over every entry in `items`. For each one it parses the title, calls `fetchChapters`, and writes the row, either inserting it or bumping `hit`. Nothing in the loop looks at the thread's interrupt status, so a cancelled task goes on fetching and storing until the list runs out. If the interrupt lands inside `fetchChapters`, the fetch probably ends early with an empty or partial array, and that manga would be saved with no chapters.

My plan is to check `Thread.currentThread().isInterrupted()` in the loop condition so no new title is started. I also check it again right after `fetchChapters` returns and return before touching the resolver, so the half-fetched name is dropped. I use the flag instead of catching an exception because the fetch code probably swallows or converts interruptions. I should confirm that cancelling the task actually interrupts this thread.

The test should start a search with many results and cancel it once something has been stored. It should then assert three things: fewer rows than the full set, no row with `chapternum=0`, and the adapter count matching the table. A later search should still work.